The network parameter classes in com.melsavan.adwrapper.net, ReportCpmParams among them, build their hashCode and toString through helpers from androidx packages with unclear names like a_2 and d_2. That ties plain data classes to unrelated AndroidX internals and makes the code hard to read. The classes should rely only on clearly named, project-owned code and keep their current hash values and string output.

Right now ReportCpmParams.hashCode folds packageName and channelNo through a_2.a from androidx.camera.camera2.internal, passing the running hash and the multiplier 31, while oaid and sdkName are hashed directly. toString starts its StringBuilder through d_2.f from androidx.activity. Both names are unclear, and a network params class has no business importing from camera or activity packages. I'll point the combine step at a small utility, HashCodes.combine, which takes the same arguments (value, running hash, 31). Keeping that signature means every arithmetic expression stays the same, so hash values shouldn't change as long as combine matches a_2.a's behaviour, including how it treats a null value. I still need to check that. For toString, a plain new StringBuilder with the same prefix gives the same output without any helper.

The same two helpers show up in LaunchParams, ReportBehaviorParams, LaunchResult and AdBaseResponse, so I'll switch them all together. In the classes that also use r_2.d, I'll replace it with an inline append of the value, then ')', then toString(). Tests should check that hashCode is unchanged for fixed field values, and that toString returns the exact text the comment documents, for example "ReportCpmParams(oaid=a, packageName=b, …, sdkName=d)".